The mock-location screen uses inconsistent names for the same state. The map long-click handler refers to a "selected" location while address lookup and history restore refer to a plain "location". The activity's members should read consistently, so it is clear that one location is picked, resolved to an address and restored.

Today a long-click on the map checks `isMocking`. When not mocking, it stores a new `LocationBean` in `selectedLocation`, calls `updateLocationInfo` and moves the marker. When mocking, it shows a tip. In both cases it then calls `updateButtons`. Elsewhere, the background address lookup reads and writes `activity.location`, and the history-restore path assigns `activity.location`. Having `selectedLocation` in one place and `location` in others hides whether these are the same object. If they are two fields, the address would probably land on a location other than the one the user picked, so that needs a look.

I'll rename the activity members so they say what they do. The flag becomes `mocking`, the single field becomes `currentLocation`, and the methods become `loadAddress`, `showCurrentMarker`, `showStopHint` and `updateButtonState`. Every caller moves to the new names, including the delegate's address lookup and history branches, and other callers probably still need updating too. The control flow stays the same, and buttons still refresh on both paths. A test should pin down two cases. A long-click while not mocking sets `currentLocation` and triggers the address load. A long-click while mocking leaves the location alone and shows the hint.